Preference keys such as "preferences_setup_single", "preferences_single_friend" and "preferences_logged_in" are written as bare string literals wherever they are read or written. A typo in one spot silently reads or clears the wrong value. The keys should be defined once and used consistently, so the screens cannot drift apart.

In ChoiceActivity the logout handler clears the chat selection through a SharedPreferences editor. It sets "preferences_setup_single" and "preferences_setup_group" to false and nulls "preferences_single_friend" and "preferences_group_roomname", then calls commit. LoginActivity reads "preferences_logged_in" the same way, through Constants.getBoolean. Each string is duplicated wherever it is used, so a misspelling compiles fine and only shows up at runtime, as a flag read with its default value or a flag that never clears. Since Constants already holds the preference helpers, I'll add named constants there (PREFERENCE_SETUP_SINGLE, PREFERENCE_SETUP_GROUP, PREFERENCE_SINGLE_FRIEND, PREFERENCE_GROUP_ROOMNAME, PREFERENCE_LOGGED_IN) and use them at these call sites.

The constant values must match the current literals exactly. Otherwise the logged-in flag or chat setup already on users' devices would be ignored after an update. The other places that use these keys probably include the settings screens and the chat setup code, and they still need a look so nothing keeps a literal. A test should check that logout leaves both setup flags false and the friend and room name null, and that the logged-in flag stored under the old key is still read.